When login fails because the network is down, the loading dialog probably stays up and the user is told nothing, unless the login screen already handles it. That failure should close the dialog, show "登陆失败，请重试" and leave the user logged out. SMS verification codes should also stay out of the app log. A code in the log can be read by anyone with log access, which defeats its purpose.

The login tests cover password refusals and the SMS-code path but say nothing about a transport failure during users/checkMobi. I still need to confirm in LoginActivity's request callback whether the error branch dismisses the loading dialog and shows a toast. My guess is that only the success and refusal replies are handled, so an offline request leaves the spinner up. I will fix that branch, and I will look at the code-sending path for any log call that prints the reply containing the code. Registration and phone binding probably share these patterns, so their screens and tests change alongside this one.

The new test builds a user, fills in the phone and password, and taps tvLogin inside offline(). It waits until the last toast is "登陆失败，请重试", then asserts that ShadowDialog.getLatestDialog() is no longer showing and that AccountManager reports no login. That asserts the result the user sees, not the internals. For the log, I extend the existing SMS test: after "验证码已发送", no ShadowLog entry may contain the sent code wrapped in quotes. Matching the quoted form keeps short digit runs elsewhere in the log from giving false hits, though it will miss a code written without quotes.